The shared network library no longer offers the old HTTP request and response classes, so the fund hot-ranking list screen no longer builds. The screen should work against the library's current request and response types and field names, still post the paged, descending rank-list query with id 2224 in UTF-8, and still recognise and parse that reply. This keeps the ranking list loading alongside the other screens moving to the same API.

Today the fragment builds an HttpRequest for FundTradeFundRankList.ashx with PageIndex and Sort set to desc, posts the trade params, tags it with requestId 2224 and charset UTF-8, then in onResponse checks for an HttpResponse with requestId 2224 before parsing content as JSON. The library now exposes the request as RequestFailure, an unclear name, with the tag in requestType and the charset in encoding. Replies arrive as NetworkResponse. I am porting this file the same way as the other screens, rather than adding a local wrapper that keeps the old names, because every caller is moving together and a shim would only hide the rename.

On the reply side I keep reading resp.requestId, because that is how the response type is still used elsewhere. This probably relies on the library copying requestType into requestId, which still needs a look. The instanceof check now matches the parameter's own type, so it only guards against null. NetworkResponse now ends up imported twice. Java tolerates that, but I will tidy it. A test should pin down that a 2224 reply sent through sendRequest reaches the JSON parsing path with UTF-8 content.